The add-city search screen has no city data of its own. Its city list starts empty and only searches through whatever something else puts into it. That means the hot-city grid and the letter-grouped city list can come up blank, and search can find nothing. The app already packages a city database, and the screen should read from it. Hot cities should fill the grid, and every city should appear in pinyin order under its initial letter. Search should look through the same full set. None of this reading should happen on the main thread.

Right now SearchCityViewModel holds a mutable `cities` list that defaults to empty. `search` emits the query and then filters that list for items of itemType 0 whose city or province contains the query. The hotChannel and pinyinChannel flows exist, but this class never feeds them from any source. The screen only works if some outside code assigns `cities` and emits on those channels, so an empty result is the likely default.

I'll back this with the packaged city database through Room. I'll add an Area entity and an AreaDao with getAll ordered by pinyin and getHot, and put them behind a PlaceDataBase that LocalCacheProvider builds in slot 28 with double-checked locking, created from the asset. Slot 27 hands out the DAO. The view model takes the DAO lazily and turns `cities` into a read-once lazy val, which rules out external writes. A new `load()` emits the hot list first. It then groups all cities by `initialOf`, sorts the groups by letter, and puts a header item (itemType 2) before each group. AddCityListFragment has to launch `load()` next to its collectors.

The main pitfall is the lazy: the first access touches Room, and Room refuses main-thread queries. So both `load` and `search` force `cities` inside withContext(Dispatchers.IO). Because the lazy is synchronized, it reads the table only once even if search and load race. A test should check that the header letters are sorted, that each city sits under its initial, that the hot grid follows the DAO order, and that search results never include headers.